The application class's startup and lifecycle code is hard to read and fragile. Work is started by building standalone coroutine objects from the App instance, two of them force-cast to suspend lambdas with unchecked casts. Collaborators are exposed as public Lazy fields, and several imports are aliased under unrelated names. We want startup and the foreground/background hooks expressed as direct calls on injected, clearly named repositories and helpers, with dependencies kept private. Behaviour should stay as it is: the same work runs at the same moments, and the first-launch date is still written only once.

Right now App.onCreate starts its background work by constructing objects like LoadProfileCoroutine(this@App), LoadSessionCoroutine(this@App), and the two word loaders. The loaders are handed to GlobalScope.launch through an unchecked cast to suspend CoroutineScope.() -> Unit. The lifecycle observer does the same with ObserveStatsCoroutine on start and ObserveSettingsCoroutine on stop. Remote config is set up inline through FirebaseRemoteConfig.getInstance() with a RemoteConfigSettingsBuilder whose field a is set to 43200L. Several dependencies are public @JvmField Lazy values typed as AssistantRepository, DataMigrator, StatePair, LazyRegistry and KanaDictionary. Imports alias UserBehaviourPrefs as AppPreferences and LocalNotificationScheduler as NotificationHelper. Taken together, a reader can't tell what each step does.

The likely reason for the public fields is that those coroutine classes take the App and reach back into it for collaborators. That coupling is the real problem. The casts hide type errors until runtime, and the names say nothing about purpose. I'd rather have each step be a call on the object that owns it. Profiles load through settings.loadProfiles(), the session through session.loadSession(), and words through tracker.loadLanrovexWordsIfNeeded(this@App) and tracker.loadWelreBexIfNeeded(this@App). The WelreBex load stays on Dispatchers.IO. On start the observer calls dataStore.refresh(), and on stop it calls cache.flush(). Remote config moves behind a RemoteConfigRepository.initialize() call. Once nothing reaches into App any more, every dependency can become a private by inject() property. Then CoroutineScope and the Firebase import are no longer needed here.

I'm choosing typed repositories from the repository package over keeping the coroutine classes with better names. The coroutine classes would still need access to App and would still need the casts. A thin wrapper like a renamed alias would not fix the coupling either. The notification helper and preferences become real imports, notification.NotificationHelper and prefs.AppPreferences, not aliases. The preference accessor becomes sharedPreferences, and sound preloading becomes soundPlayer.preload.

There are edge cases to keep intact. The first-launch logic must still treat 0L as "never recorded" and write the date only when it is missing, so an existing value is never overwritten. In onStop the timestamp write now goes through updateNextAllowedDate(Date()). I need to confirm that it stores the same value the old setLastAppStoppedAt did, since the comment says the current time is recorded on every stop. initialize() should probably keep the 43200L fetch interval, and I still need to check that in the repository. The loaders are named "IfNeeded", so calling them again on a warm start should be harmless. I'll verify that they guard against reloading.

Other code has to change with this. The Koin module definitions must register SettingsRepository, RemoteConfigRepository, DataStoreRepository, CacheRepository, SessionRepository and WordsRepository, or injection fails at first access. Anything that read App's old public fields probably needs to move to injection too. I'll search for uses of those fields and of the old coroutine classes before deleting anything. The injection lookup and definition classes appear to be changing alongside this, so their registrations need checking against the new types.

For tests I'd check a few things. On a fresh install the first-launch key is written once, and a second onCreate leaves it unchanged. Starting the process lifecycle triggers dataStore.refresh(), and stopping it triggers the timestamp update and cache.flush(). onCreate calls loadProfiles, loadSession, initialize and both word loaders exactly once each. A Koin check that every injected type resolves would catch a missing registration before it reaches a device.